The parameter names around the internal order purchase check don't say what the values are. The executor's `internalOrderIdx` is really the order id used in the `internal_order/{id}` lookup. Use consistent, accurate names, such as `orderId`, so readers and callers aren't misled. Behaviour should stay exactly the same.

`BillingExecutor.checkInternalOrderPurchase` takes an access token and a Long named `internalOrderIdx`. It passes both straight to `billingService.checkInternalOrderPurchase`, and its KDoc says the value is not validated, so zero or negative values go through. The Retrofit declaration names the same id `orderId` in its `@Path("id")` parameter. The header and query parameters are being renamed to `authorization` and `accessToken` there too, and the old names on the Kotlin side leave a gap between the layers. I'm renaming the parameter to `orderId` and updating the KDoc sentence to match. I'm keeping the pass-through and the no-validation note as they are, because adding checks would change behaviour this task doesn't ask for.

Positional callers are unaffected. Any Kotlin caller that uses the named argument `internalOrderIdx =` would stop compiling, so I still need to search for those. A test should pin that the id reaches the service call unchanged, including zero or a negative value. It should also confirm that a failed call still reaches the listener with a null result and a wrapped exception.